The menu click handler casts every clicked view to ImageView just to read its id. That cast adds nothing, and it would crash if a menu entry (new game, options, help, shop, remove ads) were ever a different kind of view. The handler should dispatch on the view id alone, with the same behaviour for each entry as today.

Right now onClick in MenuClickListener casts the incoming View to ImageView and then calls getId on that cast reference in every branch. getId is defined on View, so the cast gives nothing beyond the id check. It only ties the listener to one widget class and risks a ClassCastException if a layout later swaps an ImageView for a button or a text view. The simplest fix is to drop the local and compare v.getId() directly against R.id.new_game, options, help, shop and removeAds. Once nothing refers to ImageView, its import goes too. I'm not writing a switch on the ids, because that would be a larger restructuring for no gain here.

Each branch keeps doing exactly what it does now. It sets game.currentScreen to 0 where it did before, sets currentMenu to "home" for the shop, and leaves the removeAds branch as it is, including the Integer.parseInt on getStoredValueF. A test should click each id and confirm the matching game method runs. It should also confirm that a non-ImageView view with one of those ids no longer throws.